The view-binding classes call their lookup helpers through `unnamed.ButterKnifeFinder` and `unnamed.ClickListener`, which are not ButterKnife's own classes. We want these bindings to use ButterKnife's internal helpers directly, with required-view lookups and click handling behaving as before, so the bindings depend on the library itself.

Right now MatchingFragment_ViewBinding resolves `list`, `root` and `containerLoading` through `ButterKnifeFinder.findRequiredView` and `findRequiredViewAsType`, imported from an `unnamed` package. ButterKnife's `butterknife.internal.Utils` offers methods with the same names, and the calls pass the same arguments: source view, id, a description string and, for the typed lookups, the target class. So I'm swapping the import and the call prefix, keeping every argument as it is. The comment says a missing id throws at once with the field name in the message, and the descriptions like "field 'list'" stay exactly the same.

The same swap has to happen in the other binding classes. ProfileSaverFragment and PlaceSelectorFragment use `castView` too, and some attach click handlers through `ClickListener`. Those handlers move to `DebouncingOnClickListener`, still overriding `doClick`. Any further `unnamed` references probably need a project-wide search. A test should inflate each layout, check the fields are bound and that a missing id throws with the field description, and check that clicks still reach handlers such as onRestoreClick and onSaveClick.